Several activities and fragments still cast the result of findViewById to a view type by hand. Examples are CardView, ImageView and RelativeLayout in Charthomes_at. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the explicit casts, and their behaviour should not change.

In Charthomes_at, each view lookup wraps findViewById in an explicit cast to the declared type of the variable it is assigned to. That covers whats_chat and messager_chat (CardView), whats_img and messager_img (ImageView), and the banner container adContainer (RelativeLayout). The same pattern shows up in Mesghome_act, Welco_act and HistoryFragment, where rootView.findViewById is cast to RecyclerView. Since findViewById is generic on Activity and View, the target type is inferred from the assignment, so these casts are redundant. My reason for dropping them is readability and a quieter lint report, not a behaviour fix.

I am leaving the declared field and local types exactly as they are. That keeps the inferred type identical to the old cast. If a view's actual class does not match, the ClassCastException is still thrown at the assignment, just as before. I am not adding wrappers or a binding framework, because a plain removal is the smallest change and is easy to review. No new test is needed. A build confirms that inference holds everywhere, and launching each screen checks that the views and ads still bind.